Tidy up the Robolectric tests. StockDBManagerTest prints the data directory to stdout on every run, which is leftover debugging noise. AccountTest's registration test also tacks on a second, unrelated login check. The tests should each check one thing and produce quiet output.

In StockDBManagerTest, copiesTheDictionaryAndFindsStocksByCodeNameAndPart starts with a System.out.println of Environment.getDataDirectory(). That line is the only reason the test imports android.os.Environment. It asserts nothing and only clutters the test output. The test already builds its paths from manager.DB_PATH, so the print adds nothing. I'll drop the print and the unused import. The rest of the test stays as is: it creates the directory, opens the database and runs the lookups.

In AccountTest, the registration test checks the "登录成功" toast and the "newbie" nickname. After that it clears the user id and logs in again with "13900000009"/"pw9999". That tail is a separate login scenario inside the registration test. If it fails, the failure looks like a registration failure. I'll end the test at the nickname assertion. If that credentials-based login needs coverage, it probably belongs in its own test, and I need to check whether another test already covers it. No new assertions are needed. Both tests should still pass, just with less in them.